The internal Dagger provider methods in the cashboxes common modules (ShiftKkmModule and its sibling modules) end up with JVM method names that depend on how the module is compiled. Code that calls these providers breaks when that name differs between builds. They need one fixed JVM name that matches the release build, while keeping internal visibility.

In ShiftKkmModule, provideSalePointRepository, provideShiftFilterRepository and provideShiftKkmRepository are internal @Provides functions. Kotlin mangles the JVM name of an internal member with a module-name suffix. That suffix probably varies with the build variant, so the same function has one bytecode name in release and another elsewhere. Dagger-generated factories, and anything else that links to these methods by JVM name, then look for a method that may not exist in the variant being built. I want the name to stay the same in every variant.

One option is to make the providers public. That would drop the mangling, but it also widens the API and changes the Kotlin visibility, which I want to keep. Instead I pin each JVM name to the exact release-mangled form, with the dollar sign escaped in the string. Release output stays identical, and the other variants now match it. The same pinning is needed in DeviceSettingsModule and in the PriceListsModule object. I need to check that no provider is missed, because each name must match its own function exactly. A check should build both release and debug, confirm the component graph compiles and resolves, and ideally assert that each method exists on the module class under its pinned name.